In the disease search screen, typing quickly fires a new search request for every edit while earlier ones are still running. Responses can come back in any order, so an older query's results can overwrite a newer one. Clearing the box can also be undone by a late reply. The list should always end up showing results for what is actually in the search box, and should not flood the server with overlapping requests.

Right now getRemoteData calls mViewModel.loadDiseaseSearchListData with the current etSousuo text whenever the query is non-empty. It does this without regard to whether an earlier request is outstanding. The observer stops both refresh indicators, then replaces dataDTOS wholesale with whatever non-null response arrives. Nothing ties a response to the query that produced it, so the last reply to land wins, not the last query typed. The empty-query branch clears the list and shows success, but an in-flight reply for an old query can still repopulate it afterwards. I'd rather not attach the query to each response or cancel calls, since the view model's interface may be used elsewhere and still needs a look.

The plan is to keep only one search in flight, tracked with searchPending. Any edit made while it runs, including clearing the box, sets searchDirty. When a response arrives I clear pending. If dirty, I drop that response and call getRemoteData again so the current text is used. That re-entry also handles the empty case by clearing the list. A null response still just stops the indicators. A test should simulate two edits during one pending request and assert that only the final query's results are shown, and that exactly one follow-up request is made.